On the "my share" screen, the select-all action can leave the list and the bottom buttons out of sync. If the select-all pass fails, nothing refreshes and the progress dialog stays up. When the share list comes back empty, the list is not refreshed either. The screen should always reflect the current data and selection state.

Today the select-all pass is an Observable created with subscribeOn(Schedulers.newThread()) and observed on the main thread. It walks the items and changes their selected flags off the main thread while the adapter may be drawing them. That probably explains the inconsistent display. onError is empty, so if anything throws, the adapter is never notified. The all-selected, cancel and share-auth states are not updated, and hiddenProgressDialog is never called, so the user is stuck behind a dialog. Separately, when the loaded data is empty, the code only shows mLayoutEmpty. The adapter keeps showing stale rows.

I'll move subscription to AndroidSchedulers.mainThread() so the list mutation and the refresh happen on the same thread. The loop is small, so running it on the main thread is acceptable and simpler than adding synchronization. I'll also update the comment to match. In onError I'll do what onComplete is described as doing: null-check mAdapter, notify it, call setIsAll, setCancelBtnState and setShareAuthState, then hide the dialog. In the empty branch I'll call mAdapter.notifyDataSetChanged. A test should force an error during select-all and check that the dialog is dismissed and the buttons are refreshed. It should also check that an empty result clears the list.